The JSON adapters still build their "unexpected null" and "missing required property" errors through a project-local `JsonErrors` helper. Some files take it from `jsonutil` and others from `json`. The adapters should instead raise these errors through Moshi's own helpers, so that error messages and exception types match what Moshi's generated adapters produce and the duplicated local utility can be retired.

Today `MeCooksnappedRecipesResultDTOJsonAdapter` reads `result` and `extra` in a `selectName` loop. An explicit JSON null for either key makes it throw `JsonErrors.unexpectedNull` right away. A key that is absent is only caught after `endObject`, through `JsonErrors.missingProperty`. That order lets keys arrive in any sequence, and I keep it exactly as it is. The only thing that moves is who builds the exception. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util` with the same arguments (property name, JSON name, reader), so I switch the import and the call sites to that.

Tweaking the local helper would leave two sources of error text. Pointing everything at Moshi keeps hand-written adapters in line with codegen. `Util` is an internal package, so a future Moshi upgrade could break this, and I should check the pinned version exposes these methods. The sibling adapters need the same edit, some through static imports and some through qualified calls. After that I'll search for leftover `jsonutil.JsonErrors` and `json.JsonErrors` references before removing the helper. Tests should pin down both failure paths, an explicit null versus an absent key, and check the exception type and message.